Every screen that calls the backend decides whether a response succeeded by comparing the response code against a hard-coded "0" string literal, and that literal is copied into dozens of activities, fragments, adapters and subscribers, including the QR scanning screen that checks collector SNs. If the backend's success code ever changes, or someone types it slightly wrong in one place, the app behaves inconsistently and the fault is hard to find. We want one shared definition of the success code that every success check uses, with unchanged behaviour today.

Right now the scanner activity compares the code from `getCode()` against the literal "0" in four separate `onSuccess` callbacks. These cover accepting a replacement collector SN before opening `SnCollSuccActivity`, moving to `AddSNActivity`, checking the collector search list, and moving to `SnSuccActivity`. The same literal check appears in many other classes too: the work order and my-order fragments, the alarm and discovery fragments, both registration subscribers, the invoice and payment screens, the share adapter, the WiFi list, and the pack check screen. The success code is effectively a protocol constant, but nothing in the code says so, and each copy can drift on its own.

I'll point every one of these checks at `Constants.Http.HTTP_SUCCESS` in `com.belsatra.constant.Constants`, adding the import wherever a file doesn't already have it. The value needs a look to confirm it really is "0". If it isn't, every success branch in the app flips. I'm keeping the constant-first `equals` call, not moving to `getCode().equals(...)`. That way a null code still falls to the failure branch without throwing, which some comments rely on: the registration subscriber notes that a null code goes to the dialog branch. I'm also not adding a helper method on `ApiRequest`. A shared constant is the smallest change that removes the duplication, and the `ApiRequests` list wrapper used in the pack check screen would need its own copy of any such helper.

Everything around each condition stays as it is. That includes the existing null guards on the response and its data, the unguarded `getData().getPage()` read after a success in the collector search, and the toasts on failure. The comments that mention code "0" stay accurate as long as the constant holds that value.

Other files not covered here probably still carry the literal, so a project-wide search for `"0".equals(` is needed to catch the rest. A test should pin down that `HTTP_SUCCESS` equals "0". It should also check that a response with a null code, or with a code other than "0", takes the failure path in at least one representative subscriber.